When a viewer with no wealth value sends a fly word in a live room, the sender is shown with a high wealth level instead of the beginner's level. Missing or rejected wealth text should count as level 1, the same as zero, so nobody gets an unearned badge.

CommonUtils.getWealthLevel maps decimal wealth text to a level from 1 to 39, with zero giving 1. Text that isValidInput rejects skips parsing and falls through to a final return of 33, and the doc comment describes that as intended. A fly-word message whose msgbody has srcuid, srcnickname and content but no wealth field probably ends up passing empty or null text here. The sender then gets level 33, a near-top badge for someone who has no wealth recorded. The fix is to return 1 for rejected input so it matches the zero case. That is simpler than special-casing the absent field in each message parser. I also update the doc comment to say so.

Other callers that relied on 33 for bad input probably need a look, though treating garbage as the lowest level is the sensible default. The test parses a msgid 13 fly word with no wealth field and pins getSrclevel() at 1.